The third-party login call to a source's spider API runs its own blocking HTTP request and hand-rolls the thread hop and error reporting. Every other API call goes through the app's shared HTTP helper. The wanted outcome is that this login request uses the same request path as the rest. It should still post the `source` form field to the source's own URL and still deliver the /itv/trd/login envelope (or a failure) to the existing callback on the main thread.

Right now case 0 of `b.run` builds a POST to `spiderApi.url` with a `source` form field. It calls `execute()` on the OkHttpUtils client, which blocks whatever thread runs this runnable, and reads the body inside try-with-resources. It then uses `AppRestarter.runDelayed(..., 0L)` to call `callback.onResponse(body)`, or `onFail(-1, message)` on an IOException. That duplicates what `HttpClient.send` already does with `enqueue`. The only reason it wasn't reused is that `send` is package-private. The public post helper also prepends `baseUrl + path`, which can't work here because the spider URL is an absolute address on another server. So I'll make `send(Request, JsonCallback)` public, with a note that it also serves outside addresses, and pass it the same request plus the `TrdLoginCallback`. The `AppRestarter`, `IOException`, `Response` and direct OkHttpUtils imports then go away, and the comment no longer claims the call runs on its own thread.

Things to confirm: `TrdLoginCallback` must be a `JsonCallback`. `HttpClient` should probably deliver success and failure on the main thread, as `runDelayed` did. Its failure code and message may not match the old `-1` and raw exception text, so I need to check whether anything depends on those. It should also close the response body. A test should pin down three things: the form field and URL are sent unchanged, a reply reaches `onResponse`, and an I/O failure reaches `onFail`, both on the main thread.